The `farmStatus` parameter is called `date`, but callers pass only a year such as "2023". The code builds "01-01-…" and "31-12-…" from it and compares it with the year field of each entry. The name misleads anyone calling or maintaining it. It should say it takes a year, in both database classes, with behaviour unchanged.

`farmStatus` in `SwineMainDB` takes a parameter named `date`. Its only uses are to build the bounds "01-01-$date" and "31-12-$date" for the `ECONOMY_TABLE` query and to compare it with the third "-" field of each entry's date string. That field is the year in a dd-MM-yyyy date. So the value is a year string, and the name `date` suggests callers should pass a full date. The same mismatch exists in `DataBaseSwine.farmStatus`, which builds the same bounds and does the same year check, so I rename it there too and keep the two consistent.

This is a rename only. I leave the query, the inclusive bounds and the per-row year filter as they are. Kotlin callers passing a positional argument are unaffected. Any call site using the named argument `date =` would break, so I still need to search for those. A test should pin that entries dated "31-12-<year>" are counted and that rows from other years are skipped. It should also pin that month values land in index month and in index 0.